Statistics calls in the launcher code go through a class named ActionStatistics, imported from two different packages (kitset.analytics and kitset.stats). The goal is one statistics entry point used everywhere, so event recording is consistent and the split import paths stop causing confusion.

In the search suggestion click listener, picking a suggestion fills searchInput and moves the cursor to the end. It then records event 14060708 through ActionStatistics.record from kitset.analytics, hides the soft keyboard and refreshes the network view. Other files import ActionStatistics from kitset.stats instead, so the same name points to two places. Callers use record, submitEvent and logEvent, and these probably need to keep behaving as they do now.

I'm moving every caller to StatisticsUtil in kitset.stats and keeping the method names and arguments as they are. Only the class reference changes, and each call site stays one line. Here that means swapping the import and the one record call; the order of the keyboard hide and the refresh stays the same. The other callers change the same way. I still need to check that StatisticsUtil has every overload in use: record with and without a label, submitEvent with a label, and logEvent with and without a label. A test should confirm that selecting a suggestion still records 14060708 once.